The label API test plugin casts values to DynamicObject in its button handler even though `getDynamicObject` already returns that type. These redundant casts add noise and trigger compiler and IDE warnings. The cleanup is also happening across other form plugins. Remove them without changing how the label search and scene buttons behave.

In the click handling, the "buttonsearchlabel" branch reads "labelobject" and "labeldyn" from the model's data entity. The other branch, used for the scene-related buttons, reads "labelscene". Each of these reads wraps `getDynamicObject` in an explicit `(DynamicObject)` cast. The method already returns a DynamicObject, so the casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings. The same cleanup is going on elsewhere, for example around `getEntryRowEntity`, `getDataEntity` and `pageCache.get`, so I am keeping this file consistent with that work.

I only drop the casts. I keep the local variable types, the null checks and the tip messages as they are, so behaviour is identical, including the early returns when a selection is missing. I leave the broader refactor of the handler for another time. There is no new logic to test. It is enough that the class still compiles and that clicking each button without a selection still shows the same tip notification.